The SKU coupon request still takes the old WebViewCallback type. The SKU presenter contract now expects a WebViewBackCallback, the interface that hands control back to the requesting web page, for example after the coupon dialog shown before paying. The coupon observer's constructor needs to match so the module compiles consistently.

SkuCouponObserver currently takes a WebViewCallback?, along with the presenter, the activity and a flag. On success it hands the coupon result to the view together with that flag and callback. The presenter side is moving to WebViewBackCallback: the SkuPresenter interface declares getSkuCoupon with a WebViewBackCallback?, and SkuPresenterImpl passes that value straight into the SkuCouponObserver constructor. With the observer still expecting WebViewCallback, that call no longer type-checks.

Adding a conversion or adapter between the two callback types would only keep the old name alive for no benefit. The cleaner fix is to swap the import and the constructor parameter type, keeping it nullable and leaving the parameter order unchanged. The body probably just forwards the callback to the view, so the view method that receives it likely needs the same type change. I still need to check where the view is called and any other users of WebViewCallback. A null callback must keep being passed through unchanged. A test should confirm that a non-null callback reaches the view together with the flag.